Several activities, including the message screen, still use ButterKnife's older `@Bind` annotation and `ButterKnife.bind(this)` call. These no longer match the ButterKnife API the project is moving to. The screens should keep their views wired after `setContentView`, now using `@BindView`, so they compile and behave as before.

Right now MessageActivity marks `bt_back`, `lv_message` and `pcfl_message` with `@Bind` and calls `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_message)`. The same pattern appears in the other activities being touched: VersionMessageAcivity, AccessedTeamActivity, MyTeamActivity, FindActivity2, EditReportActivity and LookCastListActivity. The newer ButterKnife API uses `@BindView` for field bindings, so every annotation has to be renamed. Any remaining activities or fragments probably need the same treatment and still need a look.

For the bind call, I instantiate the class's generated `$$ViewBinder` directly. I call it with `Finder.ACTIVITY`, passing the activity as both target and source, rather than keeping the static `ButterKnife.bind` entry point. That means importing `butterknife.internal.Finder` in place of `ButterKnife`. The `@OnClick` import stays as it is.

The call must remain after `setContentView` and before `getVersionName()` and `initListener()`, because those probably touch the bound views.

A test should confirm three things after `onCreate`:
- the three fields are non-null,
- the pull-to-refresh layout is wired,
- the back button's click handling still fires.